The Callable dispatcher no longer builds. For its bitmap cases it calls helper methods on DataSourceBitmapLoader that are going away. It also imports Result from a package where that bean no longer lives. Decoding bytes and loading a Uri must keep returning a bitmap, and the other cases must keep working.

Today the dispatcher switches on `a`. Case 0 passes `b` and the byte array `c` to the static helper DataSourceBitmapLoader.a, and case 1 passes `b` and the Uri `c` to DataSourceBitmapLoader.c. The supplier that made the loader's executor also went through a static helper, and it now builds its listening single-thread executor itself. With those helpers dropped, the clean route is the loader's public API: decodeBitmap(bytes) and loadBitmap(uri). Both probably return futures, so I block with get(). The Result bean now lives under one.easybox.app.bean. Vod stays in one.cysafen.app.bean, so only that one import moves.

Blocking on get() has two edge cases. First, if this Callable runs on the same single-thread executor that the loader submits to, get() would deadlock. I need to check which executor runs it. Second, errors now arrive wrapped in ExecutionException rather than as the bare exception, and callers that catch IOException still need a look. Tests should cover three things: case 0 with valid image bytes returns a bitmap, case 1 with a readable Uri returns one, and case 2 still resolves a key through the moved Result type.